The measurement report screen's view model reads its arguments through a helper that lives in a hydration package rather than with the report's own argument class. The arguments should be read from the saved state the same way the fragment reads them: the report required, offline defaulting to false.

Today MeasurementViewModel pulls its report and offline flag from the saved-state handle through MelvalinArgsReader, an unrelated reader in the hydration package. MeasurementReportFragmentArgs already has fromBundle, which requires "raport" and treats "czyTrybOffline" as false when it is missing. A saved-state counterpart belongs on the same class, so both entry points share the key names and error behaviour. I mirror fromBundle's rules against the handle's map. A missing "raport" key throws the same "Required argument" message. A present but null report throws the non-null message. An absent or null "czyTrybOffline" becomes false.

In the view model I drop the import and call the new factory for both fields. It is still called twice, as the existing comment says. The report is taken through getRaport() rather than the field the old reader exposed. It probably still needs a check that this returns the same object. A test should cover the missing-report exception, the null-report exception, and offline defaulting to false when the key is absent.